On the login screen, the "contact us" link sets its underline using the paint flags read from the sign-up link rather than from its own text view. It should build on its own current flags. Then its look stays correct even if the two links are ever styled differently.

In VplateLoginActivity, both links get underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into a set of existing paint flags. For contactusText, though, the base comes from binding.signupText.getPaintFlags(). By that point signupText has already had its own underline applied, so contactusText ends up with whatever flags signupText carries. Any flags contactusText had of its own, such as anti-aliasing or strike-through from its layout or style, are replaced. It probably looks right today only because both views start with similar flags. This is a copy-paste slip.

The fix is to read the base flags from binding.contactusText itself, matching how signupText is handled. The click listener with index 5 and the rest of the setup stay as they are. A check should confirm that contactusText's paint flags include the underline bit and still hold any flags it had before this call, independent of signupText.